The ID card authentication test drives only the happy path. It never checks what happens when a picked ID photo is an empty file. We want the flow covered: picking a zero-byte image for the ID slot, filling the other slot normally, and tapping commit should show the "文件为空" toast and be refused. The user can then pick a proper photo and finish. This matters because an empty upload should be caught with a clear message rather than being sent or stalling the auth flow.

Right now the test's setup writes one 320×240 PNG into the public Pictures directory. The picture helper always taps the first grid item in PickerAlbumActivity. So every slot (iv_head, fl_auth_id, fl_auth_zz) gets that same valid photo, and the commit on IDCardAuthActivity only ever sees good files. Nothing exercises the empty-file branch. That is the gap.

I'll seed a second, zero-byte file, blank.png, in the Downloads public directory. The picker grid probably lists it last; I still need to confirm the album ordering. The helper then takes a boolean. When it is true, it taps grid.getCount() - 1 instead of position 0. I prefer this to a separate helper or to passing an index, because the call sites read clearly as "blank or not". The existing head-photo and crop path stays unchanged with false.

In the flow, fl_auth_id gets the blank photo and fl_auth_zz gets the real one. After waiting for IDCardAuthActivity again, commit should raise the "文件为空" toast. I also want to pin down that the user can recover. The test picks a valid photo for fl_auth_id again, then commits, and the rest of the existing flow must proceed as before. One edge case is that the blank file must land last in the grid, or the test would silently pick the valid photo and the toast wait would fail. Another is that a retried slot must replace the earlier choice rather than append to it. Whether the activity already refuses empty files with that exact toast text still needs a look.